Finishing a playlist load currently goes down two separate callbacks: one for stored channels and another for a refresh. Each screen has to handle both, and both do the same thing. The goal is a single completion path that stored and refreshed channels both reach, so the two cannot drift apart.

In PlaylistActivity, showChannels and onRefreshDone both just call openMain(). In MainActivity, onRefreshDone just forwards to onDataLoaded(). So the refresh callback adds nothing except a second route to the same result. The doc comment on download even lists showChannels and onRefreshDone as separate endpoints. I will drop the onRefreshDone override here and describe showChannels as the endpoint both the stored and the refreshed channels reach. I will do the same in MainActivity.

For this to work, the playlist loader has to deliver refreshed channels through showChannels. The BaseActivity declaration of onRefreshDone also has to go or stop being called. I still need to check both of those. MainActivity's own showChannels must then do what onDataLoaded did after a refresh, which also needs a look. A test should load a playlist both from stored data and through a refresh, and confirm that each ends in exactly one openMain() call in PlaylistActivity.